The list fragments that page through company, product, circle, post and user lists each hard-code a page size of 20 in two places: the "num" request parameter and the isLoadComplete check. These must always agree. Make the page size defined once and shared, so changing it cannot break paging.

CompanyFragment sends "num" as the literal 20 when it builds the paging request. Its isLoadComplete compares the returned list size against a separate literal 20. Only a comment ties the two together. The same pair of literals recurs across the other list fragments: UserProductFragment, UserCompanyFragment, BusinessNewFragment, CircleListFragment, UserBBSFragment, ProductFragment and UserTzFragment. If someone edits one number but not the other, paging either stops after the first page or never ends.

I'm putting a shared PAGE_SIZE in AppConfig in the common base package, which every fragment already depends on. I considered a per-class constant, but the value is the same everywhere, so one app-wide value fits better. I'm keeping the exact-equality check as it is. A short page, including an empty one, still ends paging. The one edge case stays too: a final page that happens to be exactly full triggers one extra, empty request. AppConfig probably needs the field added, and I should check for other fragments still using a literal 20. The existing comments still say "20" and may need rewording. A test should pin down that the "num" parameter equals the isLoadComplete threshold, and that a full page returns true while a short page returns false.